The source list formatting code carries leftover clutter. It has unused regex imports, and its size helper is named `bytes`, which hides the fact that it returns a display string such as "1.50 GB". I want this tidied so the file reads clearly, with no change to what users see for source sizes.

In TvSourcePresentation, the private helper `bytes(value: Long)` turns a byte count into a decimal-unit string. Values of 1,000,000,000 or more become "%.2f GB" and anything below becomes "%.0f MB". The source-row builder calls it twice: once for a measured `sizeBytes`, and once for `releaseSizeBytes` with " reported" appended. The name reads like a conversion to bytes, not a formatter. I'll rename it to `formatSize`, update both call sites, and leave the KDoc and the threshold logic as they are. The explicit `kotlin.text.Regex` and `RegexOption` imports look unused here. Also, `kotlin.text` is imported by default anyway, so dropping them can't break anything that does use Regex.

Output must stay byte-identical. A test should pin down 1,500,000,000 showing "1.50 GB", 750,000,000 showing "750 MB", and the 1,000,000,000 boundary showing "1.00 GB". It should also cover the "reported" suffix and "Size unknown" when both sizes are zero or negative. I'm doing similar tidying in the updater as part of the same pass.